The portfolio item screen still loads its data the old way: a direct view model call whose error handler reads an error title. The other settings screens now run their requests on the view model's scope and report failures by error code and message. This screen should match, so loading and error dialogs keep working and behave consistently.

Right now `loadItem` calls `viewModel.getPortfolioItem` with the loading progress listener, a success callback that runs `bindPortfolio()`, and a failure callback that passes `it.title` and `it.message` to `showNetworkStateDialog`. The bank account screen has already moved to launching a suspend continuation on `viewModel.scope` and reading `it.code` and `it.message`. Elsewhere, the error type is probably now read through `code` and `message`, so `title` and the old entry point likely no longer fit. I will follow that same pattern: launch on `viewModel.scope` and call a portfolio continuation taking the view model and the same three callbacks. Keeping the work on the view model's scope, not the fragment's lifecycle scope, keeps it consistent with the sibling screens.

Inside `launch`, `this` becomes the coroutine scope. The progress listener therefore has to receive `this@PortfolioItemFragment` explicitly, or it will not compile. The comment above the call should say "code" instead of "title". A test should pin down three things: success still rebinds from `viewModel.portfolioItem`, failure shows a dialog built from the error's code and message, and the loading listener is driven during the request.